Callers that hold an Application can't ask it for its version, for the command line customizer class the shell uses for it, or for a display name that differs from its internal name. Each caller rebuilds this itself. The application interface should answer these questions directly, and the proxies generated earlier must keep compiling without being regenerated.

Today the Application interface stops at lifecycle and visibility methods like adminUnload and isVisible. It offers no version, no customizer class name and no display name. If I add these as abstract methods, every proxy generated before them stops compiling. So I'm giving them default bodies. getVersion looks for a class named Version in the implementing class's package and passes it to Version.getVersion. When that lookup raises ClassNotFoundException, it returns a plain new Version, the framework's own. MO gets the same getVersion default, so both behave the same way. getDisplayName falls back to getName, and the default setDisplayName does nothing. AppImpl overrides both so it can store the name and fire a property change.

The customizer name follows the shell's convention. It strips the class name and the first segment after "apps", puts "cli" in front of what remains, and adds the capitalised last package segment plus "CliCustomizer". So apps.health.slm.test.X becomes cli.slm.test.TestCliCustomizer. A test should pin that example, and also a class that sits directly under apps, where the pattern does not match at all. The getVersion fallback needs a test too, using a package that has no Version class.